A fling on the zoomed image view misbehaves when its down event went elsewhere, so only the moves and the up reach the view. Such a fling should still scroll eased and settle with the image edge flush against the view, leaving no gap.

When the view is zoomed and receives a drag, the fling handling eases the scroll and clamps it so that the image's right edge ends at SIZE. That path probably assumes the gesture started with an ACTION_DOWN the detector saw. In practice a parent or another view can take the down, and the gesture detector then calls onFling with a missing first event. If the handler reads that event for direction or distance, it can throw or skip the final settle, leaving a gap. I want the handler to tolerate a null first event and rely on the velocity and the current matrix instead of the start point.

The test zooms to 2 at 200,200. It then sends ACTION_MOVE events from x 300 down to 100 in steps of 50, 10 ms apart, all sharing one downTime from SystemClock.uptimeMillis(). An ACTION_UP at 100 follows, and the clock advances 600 ms. Afterwards shown().right must equal SIZE within 0.5. This pins both no crash and no gap. The helper that sends an event with an explicit down time still needs a check. The existing complete drag stays as the second half of the test.